The message-box list adapter looks up every layout, view ID, string, color and mipmap through the `AppResources` indirection with its nested holders (`LayoutRes`, `IdRes`, `StringRes`, `Color2`, `mipmap`). The rest of the app is moving to reference generated resources directly through `com.app.R`. Leaving this adapter on the old path keeps it tied to an indirection layer the project wants to drop. It is also inconsistent with the dialogs, layouts and activities being migrated alongside it. The adapter should refer to the same resources directly while behaving exactly as it does today.

Right now `NewPersonalLetterListAdapter` imports `com.app.AppResources` and reaches every resource through it. It inflates `personal_letter_list_top_layout` and `personal_letter_list_item_layout` via `AppResources.LayoutRes`. It binds views in `TopModuleHolder` and `ItemHolder` via `AppResources.IdRes`. In the switch on `getMsgIconFlag()` it picks the tip icon, label and color via `AppResources.mipmap`, `StringRes` and `Color2`. It also colors the message content red or grey, and it sets the dashan or no-notice icon.

The need is consistency with a project-wide migration. `CharacterDialog`, `UserSpaceModuleInfoLayout` and `TrendsPublishActivity` are switching to `com.app.R` at the same time. If this adapter stays on `AppResources`, the indirection class cannot be retired. Readers would also keep meeting two naming schemes for the same resources.

The approach is mechanical. I replace the `AppResources` import with `com.app.R`. Each nested holder maps to its standard `R` class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `Color2` to `R.color`, and `mipmap` to `R.mipmap`. Resource names stay identical. I considered keeping `AppResources` as a thin alias over `R`, or mixing the two styles. That would preserve exactly the indirection the migration is meant to remove, so I reference `R` directly everywhere in the file.

The logic itself does not change. The switch still covers flags 1 through 4. `iv_from_tip` still hides when the flag equals 5. The `str` gender prefix is still prepended for cases 2–4 but not case 1. The `isSpecial` and `getIsNotice() == 1` branches keep their order. The one thing to verify is that every name I carry over really exists under the `R` class I map it to. For example, the `Color2` entries such as `color_4C69FF` and `color_FF4C4C` must be genuine color resources. Likewise, the `msg_box_item_*` icons must live in mipmap rather than drawable folders. If `AppResources` ever renamed or remapped anything, the build will fail on a missing `R` field. That is a loud failure, not a silent one. I also keep the deprecated `getResources().getColor(int)` calls as they are, so the change stays purely about references.

Other files still importing `AppResources` need the same treatment before the class can go away. That probably includes other adapters and views in the same UI package. Whether `AppResources` itself gets deleted is a separate step once nothing references it. I should search the project for remaining uses.

For tests, compilation already confirms that every `R` field exists. A useful instrumentation or Robolectric test would bind an item for each icon flag 1–4 and check the tip text, color and drawable. It would also check that flag 5 hides `iv_from_tip`. It would check that a special message shows `msg_box_item_dashan_icon` with `color_ff0000` content text, and that a muted one shows `msg_box_item_no_notice`. Both view types should also inflate with all holder fields non-null, which pins down that the IDs still resolve to views in the inflated layouts.